The timer screens declare the alignment values they hand to row and column layout policies with local placeholder types: VerticalAlign for AlignmentValues.centerVertically, and HorizontalAlign for AlignmentValues.centerHorizontally and AlignmentValues.start. These types do not line up with the real Compose alignment types that the shared alignment holder is now meant to expose. The result is that the timer screens do not agree with the rest of the UI and may not compile against the holder. The local declarations should use the standard Compose vertical and horizontal alignment types, with no change in how the screens lay out.

In TimerScreensKt, several composables read an alignment out of AlignmentValues into a local variable and pass it to RowLayouts.rowPolicy or ColumnLayouts.columnPolicy. The rows use centerVertically, typed as VerticalAlign. The column built after the canvas draw uses centerHorizontally, typed as HorizontalAlign. In showTodayRecords, start is also typed as HorizontalAlign. These are project-local names. The AlignmentValues holder is being defined to publish Compose's own Alignment, Alignment.Horizontal and Alignment.Vertical values. Once that happens, a local typed as VerticalAlign or HorizontalAlign no longer matches the type of the field that initializes it.

The direct fix is to give each local the Compose type that fits its axis. Vertical centering in rows becomes Alignment.Vertical, and horizontal centering or start in columns becomes Alignment.Horizontal. That means importing androidx.compose.ui.Alignment, next to the existing Modifier import. I could instead keep the local names and make them aliases or wrappers around the Compose types. That adds a layer the holder no longer needs, though, and the other screens being updated at the same time (AnniversaryContent, ScheduleEditorContent, TodoUiKt) take the direct approach. I'll follow them so every call site reads the same way.

I have to keep the axes straight. Row policies take a vertical alignment, and columns take a horizontal one. In the holder, start is Alignment.Horizontal and centerVertically is Alignment.Vertical, so each local's new type matches its initializer exactly. The policy calls themselves, including the flag value 48 and the Arrangements.START and Arrangements.TOP arguments, stay as they are. What I still need to check is that rowPolicy and columnPolicy accept the Compose types in their signatures. If they still declare the placeholder types, the calls will fail to compile, and those signatures would need the same treatment. Arrangements.START and Arrangements.TOP stay typed as they are here. ScheduleEditorContent also moves an arrangement local onto Arrangement.Horizontal, but this file passes Arrangements.START directly and has no such local.

Other files in the project probably reference VerticalAlign or HorizontalAlign too. They need the same update before those placeholder types can be dropped. A search for the old names across the package should find any that remain. One of the other files even had a local typed Comparisons holding centerVertically, so odd leftovers may exist beyond the obvious names.

Behaviour should be unchanged, because these values feed directly into the layout policies. The main check is that the module compiles. After that, a UI test on the timer screen and on the today-records list should confirm that row content still centers vertically, the column under the canvas still centers horizontally, and the records column still aligns to start.